Looking up a host name whose letter case differs from what the DNS cache holds misses the cached CNAME and A entries. For example, "WWW.Example.test" instead of the cached lowercase name. DNS names are case-insensitive, so lookups should resolve the same regardless of case.

In DNSResolver, getPrimaryNameFromAlias walks DNSEntries backwards. It follows a CNAME entry only when entryCache.alias.equals(alias). The A-record lookup likewise matches only when entry.hostname.equals(hostname). Both comparisons are case-sensitive. According to the test comment, the query is sent lowercased, so the cached names probably come back lowercase. A caller asking for a mixed-case name therefore never matches the cache, and the alias chain is not followed. DNS treats names case-insensitively, so this is just wrong.

I could lowercase the input at the entry point instead. But comparing with equalsIgnoreCase at both match sites covers any path that reaches these loops, and it leaves stored names untouched. It also keeps the recursion into getPrimaryNameFromAlias(entryCache.hostname) consistent whatever case the server answers in. Other places that compare host names probably need the same check. The test should ask for a mixed-case alias like "WWW.Example.test" and expect both addresses of its primary name.